The Robolectric tests each set up the app's local database in their own way. Some reset the static DBTool helpers, some don't, and some never assign MainView.m_DBTool at all. So a test can inherit stale local-store state from an earlier test. Every test should start from a fresh local store, set up the same way everywhere.

Right now NotebookTest's setUp clears DBTool.m_SubjectHelper, m_AnswerHelper, m_ImageHelper and m_UploadHelper. It then builds a new MainView.m_DBTool and runs Init against RuntimeEnvironment.getApplication(). SettingsTest and ReviewTest copy the same six lines. ChildrenTest builds the DBTool but leaves the static helpers alone, so it probably reuses helpers bound to an earlier test's application. ExerciseTest and AccountTest only call new DBTool().Init(...) and never assign it to MainView.m_DBTool. These copies have already drifted apart, and that drift is where stale state leaks in.

I'll put the full sequence in one static helper on TestHost, next to settle() and confirm(), and call it everywhere. I'm doing that rather than patching the weaker copies, so the reset can't drift again. It should mimic a new process opening the store. Once the copies are gone, NotebookTest no longer needs its RuntimeEnvironment import, and the other test files lose imports they stop using. Each test should pin down that data the test inserts before the helper call is what the activity then reads.